Each row of the history list (the view holder inside MovieStreamController) and its cast callback store the same reference under several names. The controller appears as outer, controller, this$0 and parent. The item binding appears as binding, itemHolder and holder. The loader appears as loader, outer and parent. Every caller picks whichever alias it likes, so it is hard to tell that they all point to the same object, and the different names suggest differences that do not exist. I want a single name for each reference and every reader moved onto it, with no change in behaviour.

Right now StreamLoader sets outer, controller, this$0 and parent to the same MovieStreamController in its constructor. It also sets binding, itemHolder and holder to the same ItemVideoEpisodeBinding. The comments on each alias just name the reader that uses it: the resume observers, the history-removal dialog, the quality sheet's listeners, and the cast quality callback. Inside the class, bind, play, playFromHistory, playMovie and openSourcePicker all go through controller, not outer. CastCallback does the same thing one level down, keeping loader, outer and parent as the same StreamLoader. None of the aliases is ever reassigned, because they are all final. So the duplication holds no state. It only adds names.

This matters because of call chains like observer.outer.parent in StreamChoiceListener. At first glance that looks like it goes through two different objects. In fact it is loader and then controller. The this$0 name is also unclear and easy to confuse with something the compiler generates. I'll keep one field per role: outer for the controller, binding for the views, and loader on CastCallback. outer is the name the constructor parameter already uses and that the class comment describes. loader matches CastCallback's constructor parameter. I thought about keeping controller and dropping outer, since controller is used in more places inside the class. But controller would collide in meaning with the other aliases, and outer already lines up with the javadoc, so I'm settling on outer.

Inside the class the work is mechanical. Every controller.context, controller.apiService, controller.authManager, controller.historyDao and controller.adTimer becomes the same access through outer. The static helpers playMovie and openSourcePicker read loader.outer.context instead of loader.controller.context. The constructor keeps counter++ and only assigns outer and binding. The CastCallback constructor only assigns loader.

Every external reader has to follow. SourceChoiceListener and QualityCallback switch from loader.controller to loader.outer for the context, the settings, startCastPlayback and openWebCaster. StreamChoiceListener's observer.outer.parent becomes observer.loader.outer, and observer.outer.binding becomes observer.loader.binding. In that file the row passed to openSourcePicker also becomes observer.loader. The comments also name a history-removal dialog reading this$0, resume observers reading controller and holder, and a cast quality callback reading itemHolder. I still need to find each of those and move it to outer or binding. Anything I miss will stop compiling, which is helpful here: the compiler gives me the full list of readers.

As for edge cases, behaviour should not change at all, because every alias referred to the identical object from construction onward. The one risk I can think of is something looking up these field names by string, for example reflection or a keep rule. A quick search for the old names outside Java field access should rule that out. Null handling in bind stays as it is: a null historyDao or a null history id still leaves resume null.

For testing, the key check is that the project compiles with no remaining references to the dropped names. Beyond that, a small test could build a StreamLoader over a controller and confirm that loader.outer and loader.binding are the objects passed in. It could also check that a CastCallback's loader is the wrapped row. It would be worth checking the row paths by hand or with an instrumented test: bind loading the poster, play choosing between direct play, the premium dialog and the ad dialogs, and the cast and quality-sheet paths. That confirms they still reach the same context and settings as before.